ShiftFieldBinding and the other databinding classes let callers set bound variables such as hint, text and editable state, but give no way to read them back. Code and tests that need the current values cannot inspect the binding. Make every bound variable readable.

ShiftFieldBinding declares abstract setters for hint, cursorVisible, iconVisible, editable, selected and text. Those setters store values into fields (hint, cursorVisible, iconVisible, editable, selected, text), and there is also a backgroundColor field, that nothing outside the class can read. I'll add a plain getter per field that returns the stored value. Each getter's type follows its field: boolean for the flags, int for backgroundColor, String for hint and text. I'll mark the String ones @Nullable, because the setters accept null, and import androidx.annotation.Nullable. backgroundColor has no setter here, but it still gets a getter, which is probably just read-only exposure of whatever sets it.

selected is documented as stored but never read by the bindings. A getter for it is still useful, since it only returns what the setter stored. The same pattern has to reach the sibling binding classes, and each one must match its own field names: some use an m prefix, some boxed types. A test should call each setter and then check that the getter returns the same value, null included for the Strings.